Swiping left in the image details screen does not show the next image correctly. It checks and decodes the cached file for the image already on screen, not the next one. It then starts a network download of the next image even when a local copy exists. The download opens a stream that is never closed. A failure while saving a downloaded image to storage can leave a partly written file behind, and that file later counts as a valid cache entry. Swiping left should show the next image from its local copy when there is one, and should not leak streams or keep broken files.

In onSwipeLeft the handler builds a File from srcurl and decodes srcurl, though it sets the title to nxtname. That means it tests for and shows the current image's cached file under the next image's name. After the if/else it also always runs a DownloadImageTask on nxtsrc, so a network fetch happens even when a local file is found. The fix is to use nxtsrc for both the existence check and decodeFile, and to drop the unconditional download. The else branch probably handles the case where no local file exists, so only that path should fetch. I should check that this branch actually loads the image for nxtsrc.

In the background download, the InputStream from URL.openStream() is never closed, on success or on error. I'll declare the stream before the try and close it in a finally block, ignoring any exception from close so that it can't replace the logged error. The rest of the task can stay as it is: it builds the Wrapper from mIcon11, which may be null.

In the save routine, if compress or flush throws, the FileOutputStream is left open and a truncated PNG stays on disk. The existence check in the swipe handlers would then treat that file as valid, and decodeFile would return junk or null. I'll wrap compress and flush in try/finally, always close the stream, and delete the file unless a flag shows the write finished. The exception still propagates, so insertImage is skipped as before. Tests should cover these cases. A left swipe with a cached next image shows that image and starts no download. A failed write leaves no file behind. The download stream is closed on both success and error.